Calls from Unity to hide the banner ad or to load or show an interstitial can crash the app with a null pointer exception when the ad objects were never created. These calls should do nothing in that state, not take down the game.

Each of these Unity-facing methods posts a Runnable to the UI thread. The banner-removal runnable already guards mBannerAd with a null check before destroy(), but it calls mBannerContainer.removeAllViews() with no check. The interstitial runnables call mInterlAd.load() and mInterlAd.showAd() directly. If the game calls any of these before the ad setup has run, or after setup failed, the field is null and the UI thread throws. Because this is the main looper, the whole activity dies, not just the ad call.

I'll follow the pattern the banner code already uses: check the field for null inside the runnable and skip the call when it's null. The check has to run inside run(), on the UI thread, not before posting, because the field could change between posting and running. I'm choosing a silent no-op over throwing or logging. An ad that can't be shown shouldn't be an error the game has to handle. Tests should call hide, load and show with the fields never initialized and confirm that nothing throws. They should also confirm that with the fields initialized, removeAllViews, load and showAd are still invoked.